The meal list holders no longer compile against the shared list adapter, which now lives in one place. MealViewHolder still imports the adapter and its item and holder types from an older package, and it calls an adapter method that no longer exists. Every item holder should build against the one adapter API, so nested lists keep showing the current item's ribbons and macros.

MealViewHolder imports ItemsAdapter, ListItem and ListItemViewHolder from app.list.adapter. It imports redirectTouchTo as a top-level function from app.mapping. In bind it calls submit on both nested adapters. The adapter and its nested types are now probably consolidated under app.ui.adapter.ItemsAdapter. The mapping helpers this file uses, such as redirectTouchTo and extractValues, sit inside a ComponentMappers object. The update method is setItems, which is what the sibling holders such as NestedListItem, CollectionItem and MacroPickerItem are moving to. So this file has to follow that API: repoint the imports, import redirectTouchTo through ComponentMappers, and call setItems(listItem.ribbons, false) and setItems(listItem.macros, false). I also need com.lanbetor.meal.R, since the file presumably references layout resources without importing R.

I am not adding a compatibility alias for submit. The other holders are all moving to setItems, and one API is easier to keep straight. Both lists still have to be resubmitted on every bind, because recycled holders otherwise show stale ribbons or macros. The false flag is passed through unchanged. The main check is that the module compiles. A test could bind one holder to two different items in a row and confirm that each nested adapter holds only the second item's ribbons and macros.